On the weike detail screen, several things go wrong around the video. The control bar can ask whether the video is playing before any player exists, which should just report "not playing". Detail updates that arrive after playback has started are thrown away, so a lesson that becomes watched mid-session never gets seeking enabled. The init-play reply probably does not reach the screen reliably. Switching to full screen leaves a wrong play width behind. Playback, seeking and full screen should behave consistently throughout.

Today `isPlaying()` calls `viewHolder.player.isPlaying()` and catches only `IllegalStateException`. Once the controller starts polling the play state while the bar is shown, that call can run before a player is created, and a null player would throw. The fix is a null check that leaves `playing` false. The existing catch stays for a player in a bad state.

`setWeikeInfo` does all its work inside `weikeStatus == PlayStatus.NONE`. That guard exists so a later update doesn't reload the cover and reset an active player, but it also drops the newer `weikeInfo` and stops `hasWatched` from being recomputed. I'll store the info and recompute `hasWatched` on every update, and keep only the cover load under NONE. I prefer this to loosening the guard, which would bring the player reset back. One edge case follows: `charAt(1)` now runs on every update, not only those that arrive in NONE. Every learn status must therefore have at least two characters. The comment already says so, and I'll update it to describe the new split.

Two smaller fixes come with this. The init-play request registers its listener through `setJSONPacketListener`. I'll register it on `handler.setJsonPhonePacketListener` instead, which is probably the path the phone replies actually come in on; this still needs a check against the other callers. The full-screen branch assigns `playWidth = height`, which overwrites the stored width with the screen height. I'll drop that assignment. Tests should cover several things: polling before a player exists, a watched status arriving after playback starts and enabling seeking, the init-play reply being handled, and the layout width after going full screen and coming back.